The date fields in our remote models and their Moshi adapters do not agree on a date type. The `BookTicketSummary` adapter uses a `DateTime` from a `datetime` package. Sibling models and adapters use other unclear types, such as `cl.DateTime` and `t_2`. Every date field (sell start/end, expire start/end, acquired and expiry times) should use ThreeTenBP's `ZonedDateTime`, with nullability unchanged. That way every model and adapter uses one well-known date type, and the adapters keep matching their model classes when parsing responses.

The summary adapter's `sellDateAdapter` is a `JsonAdapter<DateTime?>`. It is looked up with the `XNullable` qualifier and is shared by all four date fields. `fromJson` holds `sellStartAt`, `sellEndAt`, `expireStartAt` and `expireEndAt` as `DateTime?` locals. When default bits remain in `mask0`, the adapter reflectively fetches the `BookTicketSummary` constructor with `DateTime::class.java` in four parameter slots. That reflective lookup is the fragile part. If the model's properties become `ZonedDateTime` and the adapter still asks for `DateTime`, `getDeclaredConstructor` probably throws at runtime. This only happens when a field is missing, so it would not show up on complete payloads.

I am switching the import to `org.threeten.bp.ZonedDateTime` and retyping the shared adapter, the locals and the four constructor parameter classes together. `BookTicket` and `InlineResponse20010` move to the same type, so everything lines up. I considered keeping the old type behind an alias. I rejected it because the point is one plain, recognisable date type across the models. The Moshi call is otherwise unchanged: same qualifier, same "sellStartAt" name. The `BookTicketSummary` class itself must carry `ZonedDateTime` for its four date properties, and that still needs a look. So does the Moshi setup: it must register an adapter for `ZonedDateTime` under `XNullable`, or lookup of the shared adapter will fail when this adapter is created.

Tests should parse a summary with all four dates present and check the values and offsets. They should cover an explicit JSON null on each date and confirm it becomes null rather than an error. A payload with the dates entirely absent is the key case, because only that path goes through the reflective default constructor. Finally, a `toJson` round trip should confirm that the written dates read back identically.